The MIDI library's classes expose cryptic one-letter methods such as a(), c(), d() and k(). Code and tests that build, save and read takes are hard to read, and the wrong call is easy to make. The library should offer descriptive method names, and callers should use them.

The test's saveTake builds a MidiTrack with a NoteOn at tick 0 and a NoteOff at tick 5000, both on note 60, then calls Recordings.save. It then reads "Record 1.mid" back and collects note values. Every library call it makes has an opaque name: take.a(event), MidiFile.c(), track.a() and NoteOn.c(). Elsewhere, a() also means setBpm, loadFile, registerEventListener and addTrack, and c() means getTracks, getNoteValue and startPlayback. That overloading is why these names hurt readability. The fix is to give the library descriptive names and update every caller in one step, because keeping aliases would leave two vocabularies side by side.

In this test the change is a rename only, with no change in behaviour. insertEvent, getTracks, getEvents and getNoteValue replace the old calls one for one. The test's expectations must stay the same, so it still pins down that the saved file round-trips its NoteOn values. I still need to check that no other caller, test or subclass override still uses the old names.